The node ring iterator breaks once it runs past the end of the ring. After the final element it sets its cursor to null, so any later call to next() dereferences null and crashes instead of returning null again. Two static helpers also call methods on an argument they have just found to be null. Exhaustion and null arguments should return quietly.

There are three copies of the same advance step in this class, including the overridden next(). Each one reads nextNode and compares it with owner.sentinel. When it matches, the step returns null and sets nextNode to null. On the next call, node is null, which is not the sentinel, so the else branch reads node.nextEntry and throws. The documented contract says next() returns null at the end. That only holds for one call. If I keep nextNode parked at owner.sentinel instead, every later call takes the end branch again and returns null. I could add a separate null check, but parking at the sentinel keeps a single end state and needs no extra field. I'll update the javadoc on next() to say nextNode stays at the sentinel and lastReturned is cleared. hasNext probably compares against the sentinel too, but I still need to check that it works with this.

addEntryStatic calls renderers.reset() inside its null guard, and lookupWidgetEntry calls constraints.update() inside its own. Both are certain NullPointerExceptions. The first should just return. The second should return null, matching its existing null result for a missing coordinateLookup. A test should call next() repeatedly past the end and expect null each time, and should pass null to both helpers.